The battle helper class still calls accessors on the game state and record classes by names those classes no longer offer. This includes the watch tower list, research completion, the building level lookup, hero unlock ids, the panel label, and the activity level's number. Until these calls use the current names, the code will not build. The watch tower alert check, the unlock-requirement message and the can-unlock check must keep working exactly as before. This brings the helpers in line with the rest of the client, which is moving to the same names.

The helpers read shared state through GameSync and the static tables. isWatchTowerActive gets the tower list from watchTowerState and treats a null list as no alert. firstAvailableId walks a list of ids and returns the first one that researchState does not report as done, or -1. findExceedingBuilding returns the first cost entry whose required amount is greater than what buildingState reports for that building type. The requirement message names either the building panel with the amount, or the research name with its number, and returns an empty string when nothing blocks. The matching check at the bottom returns true only when both lookups come back empty. Every one of these reads goes through an accessor that has since been renamed, so the calls no longer resolve.

I will only swap each call to its current name: getTowerInfos, isCompleted, getMaxLevel, getExtraIds on the hero record, getName on the panel, and getRank on the activity data. All the logic stays as it is. The null check, the -1 sentinel, the strict greater-than comparison and the empty-string fallback are all kept. The building branch in the final check still calls getUnlockIds on its own object, and I leave it alone, since only the hero record's accessor changed. The hero branch of the message builder and of the check must both switch to getExtraIds, or the two will disagree. The other classes touched by the same renames need the same treatment, and I still need to look over the files I have not opened.

A test should cover a few cases. A null tower list must give false. A hero whose extra ids include an uncompleted research must produce message 2434 with that research's rank. A cost entry above the building's max level must produce message 197 with the panel's name. The message builder and the can-unlock check must agree for the same hero.